The sign-contract test classes label their Javadoc headers and some inline comments with codes such as "CON-7" or "CON-6". Nothing in the project defines or explains these codes, so a reader cannot tell what they point to. Each comment should describe its scenario on its own, in plain words, without the opaque prefixes, so the tests stay readable.

Today the class Javadoc of ServeAppointTest begins with "CON-7" and points to "CON-6 我的预约". An inline comment before the cancellation assertions also starts with "CON-6：". OrganizationTest, SignPayTest, PrecontractTest and ContractTest carry the same kind of prefix, with CON-1 through CON-6. The Chinese text after each code already states what the scenario covers: appointment flow, cancelling an item still under review, organization listing, payment, and so on. So the codes add nothing a reader can act on, and they read like references to some outside numbering that the code does not explain.

I'll drop only the code prefixes and keep the descriptive sentences as they are. Where a comment names another scenario by its code, I'll name it by its plain title instead, for example "我的预约". I won't rewrite the explanations, because they are accurate. No test logic, assertion or expected string changes, so behaviour is identical and no new test is needed. Other test files may carry the same prefixes and still need a grep for "CON-" so the cleanup is consistent.